On the complex board write screen, a few ordinary actions misbehave. If the user picks a second photo and then backs out of the crop app, the screen tries to process a crop that never happened instead of keeping the first photo. A failed gallery fetch gives no feedback. Keys other than back get no default handling. A missing board info response can break the info load. Each of these should behave sensibly.

In onActivityResult the 1001 branch builds absolutePath from mImageCaptureUri and decodes the file without checking resultCode. A crop the user cancels, or a null uri, therefore takes the same path as a real result. It probably crashes or replaces the first picture with nothing. I'll leave the branch early unless the result is RESULT_OK and the uri is set, so the earlier image stays as it is. The edit screen needs the same guard. When fetching the gallery image throws, the code only prints the stack trace. I'll add a short toast saying the image could not be loaded.

Three smaller issues sit in the same file. The info thread logs infoResult before its null check. Passing a null message to Log.e likely throws, so I'll log String.valueOf instead. onKeyDown handles back but returns ret for every other key without calling the default handler, so I'll delegate to super.onKeyDown in that case. In the camera method, startActivityForResult sits outside the condition that wraps the intent setup. It fires even when that condition fails, which probably means no camera app or no output file. Moving it inside that condition avoids starting an intent that cannot be served. The test should pick a photo, crop it, start a second pick, cancel the crop, and then confirm the write still completes with the first image.